The microphone recorder is set up and torn down in two places: the streaming path in AudioCapture and the fixed-length recording in ModifierFactory.captureAudio. Each builds its own 16-bit mono recorder at the shared sample rate, checks that it initialised, registers it in AudioCapture.audioRecord so the closing screen can release it, and clears that reference afterwards. These copies can drift apart. The closing screen relies on the shared reference, so one of them getting the registration or the clean-up wrong would stop it from ending a recording. The recorder setup and release should live in one place, with unchanged behaviour for both callers.

Today AudioCapture.stream works out the minimum buffer size for 16-bit mono PCM at ModifierFactory.SAMPLE_RATE. It then builds an AudioRecord on the MIC source with a buffer of at least twice the piece size, releases it and returns if it is not STATE_INITIALIZED, and otherwise stores it in audioRecord. In its finally block it releases the recorder and clears audioRecord only if that reference is still this recorder. ModifierFactory.captureAudio does the same steps inline. It computes its own minimum, sizes a chunk as the larger of that and a tenth of a second of samples, asks for two chunks, and returns an empty result on a failed init. It repeats the identity-checked release.

I'll pull this into AudioCapture, which already owns the shared reference. A minBufferSize property will hold the getMinBufferSize call. An open(bufferSize) function will build the recorder with the larger of the minimum and the request, release it and return null if it did not initialise, and otherwise store it in audioRecord. A release(record) function will free the recorder and clear audioRecord only when it is identical to that recorder. That identity check matters because the closing screen may already have released the recorder, or a later recorder may have replaced it, and we must not null out someone else's recorder. The MissingPermission suppression moves onto open, and the caller stays responsible for having checked RECORD_AUDIO. I could make stream itself the common entry and have captureAudio collect from it. But captureAudio reads into a preallocated buffer with a time limit and treats IllegalStateException as a release by the screen, so a small open/release pair fits both callers better than forcing them into one loop.

Sizes stay the same. Stream asks for size * 2, and captureAudio passes chunk * 2 where chunk already takes minBufferSize into account. The extra maxOf inside open cannot shrink either value. captureAudio loses its android.media and SuppressLint imports, and it still returns data to 0 on a failed open.

Tests should check a few things. A recorder that fails to initialise gives null and leaves audioRecord untouched. A successful open sets audioRecord. Releasing a recorder that is no longer the shared one leaves the newer reference in place.